The store finder has two tabs, one for stores and one for fuel stations, but the code calls them the list and the map. That misleads anyone reading it, since the tabs pick which results are shown, not how they are laid out. The tab names should say what each tab holds. Separately, some screens hand the location search a missing search term, or do not know whether location permission was granted. That forces awkward workarounds at each caller. A missing term should act like an empty one, and permission should count as not granted unless the caller says otherwise.

Right now, setCurrentTab attaches storeLiveData to _currentDataLiveData for Tab.LIST and fuelLiveData for Tab.MAP, and it removes the other source. The same LIST/MAP split runs through updateLocation, updateListFromClarifiedLocation and the location lookup that fills either storeLiveData or fuelLiveData. So the two enum values really stand for store data and fuel data, not for a list view and a map view. I am renaming them to STORE and FUEL. The enum itself is probably declared elsewhere, so its declaration and every caller, such as the fragment that maps tab positions to Tab, still need a look and an update.

updateLocation currently takes a non-null String with a default of "" and a required hasPermissions. I am making the parameter String? and giving hasPermissions a default of false. I could make every caller coerce null to "" and compute permissions itself. Doing it once in the view model keeps the rule in one place, and setCurrentTab already defaults hasPermissions to false, so this matches.

Inside updateLocation, null has to behave exactly like blank. The tab's source gets newSearch.orEmpty() through updateSearch, so its onActive sees "" and does not re-run anything odd. The branch test becomes isNullOrBlank, so null takes the same path as blank. That path uses one device fix when permitted, otherwise the remembered location, otherwise NoLocationFound. Defaulting hasPermissions to false is the conservative choice. A caller that omits it gets the remembered location or NoLocationFound, not a device location request. updateListFromClarifiedLocation keeps its non-null String, because it always has a concrete term, so only its tab names change.

Tests should check that setCurrentTab(Tab.STORE) feeds _currentDataLiveData from storeLiveData and detaches fuelLiveData, and the reverse for Tab.FUEL. For updateLocation(null), the current tab's source should record "" and the flow should take the blank-search path. A call that omits hasPermissions should never start device location and should fall back to the remembered location or NoLocationFound. A non-blank term should still go to the repository.